The language and welcome screens' click handling is broken. On the second language screen, tapping done should apply the first selected language. Picking a language on the first screen should move to the second screen at the same scroll position. The welcome Next button should act on the current screen type.

The shared dispatcher reaches into the activities through members that do not fit them. It calls `activity.getAdapter()` and reads `screenType.value`. But `LanguageActivity` keeps `adapter` and `screenType` private, and `screenType` is a lazily read, nullable `LanguageScreenType` taken from the intent, not an observable holder. The same plain-value shape probably applies to `WelcomeActivity`, but I still need to check that. Meanwhile the activity's done click calls its own `onDoneButtonClick()`, and the item-selected callback is empty.

I'll make `adapter` and `screenType` public in `LanguageActivity` and read them directly. A screen type fixed at launch gains nothing from being wrapped in an observable. I'll expose a typed `binding()` so `ItemSelectListener` can read the list's scroll offset. Lfo2's done button will route through `OnClickDispatcher` with id 1, and the selection callback will call `ItemSelectListener`. The list view reference also changes, from `languageList` to `rcvLanguage`. When `screenType` is null, the `when` matches nothing and the click is ignored. When no item is selected, done does nothing.

Tests should pin down four cases:
- Done with a selected item sets the locale before starting `LanguageApplyActivity`.
- Done with no selection is a no-op.
- Selection on Lfo1 starts Lfo2 with the stored offset and finishes.
- Welcome2's Next opens `Permission1Activity` and finishes.